The meta item binding for the checkbox row still calls the short helpers e.i.b.f_2.I, R and N to set the checked state, the label and the checked listener. It also reads its model through a field named meta. Other binding classes are moving to the standard androidx data binding adapters and to the m-prefixed variable field. This one should use the same API and naming, so it compiles against the updated base class and reads like the rest of the binding code.

Right now executeBindings in MetaItemBinding2 copies this.meta into a local. When the dirty bits match mask 0x7 it pushes the checked state through e.i.b.f_2.I. Under mask 0x5 it sets the name through e.i.b.f_2.R. Only under bit 0x4, the full invalidation, does it attach checkedListener through e.i.b.f_2.N. The inverse listener's onChange reads this.meta too, and setVariable assigns this.meta. What those f_2 helpers do is unclear from their names, but the call shapes match CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. The sibling bindings are switching to exactly those calls.

I'll swap each helper for the matching androidx adapter and import TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll leave the masks exactly as they are so the listener is still attached once, on the 0x4 pass, and not on every rebind. Every reference to the model field becomes mMeta: the inverse listener, executeBindings and setVariable. That rename has to match the field declared in MetaBinding5. That base class probably changes alongside, and I need to check it declares mMeta, or this won't compile. The null guard in onChange stays, so toggles with no meta bound are still not stored. Wrapping the old helpers in a shim would be less churn, but it would leave this file unlike its neighbours.

A test should pin four things. Setting a meta with a name and checked state shows both on the checkbox. Toggling the checkbox calls meta.setChecked. Toggling with no meta bound doesn't crash. Across several rebinds the listener stays a single registration.